The property list adapter's binding code sets the same six views visible twice: once before the branch chain, and again in the final fallback branch. The duplication makes the show/hide logic harder to read and easy to edit inconsistently. The fallback should rely on the single upfront reset, the map list adapter should be tidied the same way, and what users see must not change.

Before the if/else chain, `onBindViewHolder` sets `imageViewStar2`, `textViewDistance`, `textViewDot1`, `textViewName`, `textViewDot` and `textViewAmount` to VISIBLE. The chain compares living space as the text "0", and rooms and price numerically. Each branch then hides what it needs. The final else is reached only when no earlier branch matched, so nothing has hidden any view by then. Its six VISIBLE calls repeat the upfront reset and have no effect. Dropping them leaves only the price and living-space text assignments, and behaviour stays identical. I prefer this to the other option the code suggests, which is moving the resets into every branch. One reset before the chain is what guarantees that recycled holders get cleared from whatever an earlier bind hid, and it keeps "visible by default, branches hide" as the only rule. While here, I rewrap the long comment describing that rule.

The map adapter's fallback else has the same block. Its earlier branches hide views with INVISIBLE rather than GONE. Before removing the block there, I still need to confirm that adapter also resets all six views to visible ahead of its chain. If it doesn't, a recycled row could stay blank after the change. A test should bind a holder with a zero price first, so the amount gets hidden. It should then rebind the same holder with non-zero living space, rooms and price, and check that all six views are visible. It should also check that the distance reads the living space plus " m²" and the amount reads the price plus "€".